The NES activity does not build against the project's current helper libraries. It still imports the older `core.common.utils` logging and storage helpers, plus two helper classes whose short names (`o`, `p`) make it unclear what they do. Those packages are being retired across the app. The screen should use the shared logging and file utilities while keeping its existing page load, existence log and ROM read.

Today `initView` logs whether the asset page exists through `LogUtils.debug` and an existence check on the unclear helper `p.x`. `loadRom` reads `hundouluo.nes` under `StorageUtils.getRootPath()` + "/run/roms/" through `o.b`. The rest of the app is moving to `app.util.LogUtil` and blankj utilcode: the compass, loan and unit-convert screens are switching the same way. So I swap `LogUtils.debug` for `LogUtil.logInfoDefault`, the existence check for `FileUtils.isFileExists`, the byte read for `FileIOUtils.readFile2BytesByStream`, and the root path for `PathUtils.getExternalStoragePath()`. I use these rather than writing new wrappers because the other screens already depend on utilcode. The log text, the URL handed to the webview and the relative ROM path stay as they are.

I still need to confirm a few things. `getExternalStoragePath` should resolve to the same root that `getRootPath` did, or the ROM won't be found. The existence check is given a `file:///android_asset` URL, so it probably reports false. That only affects the log line, not loading. The byte read returns null for a missing file, and the code after it already expects a possible null read, so that path must keep working. A quick check should cover two cases: a ROM present under external storage gives a non-null byte array that reaches `play2` and the JS array conversion, and a missing ROM stays null without crashing.